The home-bundle binding classes don't compile. They look up view ids through `R.ViewIds`, but the app's generated resource class provides view ids under the standard `R.id` nested class. The affected classes are the combo-leader data-binding implementation, the other binding classes for the home bundle and the Vinaphone home fragment.

Every one of these references needs to resolve against the real id class, so the project builds again. Each view must still map to the same slot it maps to today. The leader binding's twenty id'd views have to keep their slot numbers, 1 through 20, so the constructor still reads the right view at each index.

Today the static initializer of LayoutHomebundleHomecomboLeaderBindingImpl builds sViewsWithIds as a SparseIntArray. It puts twenty view ids into it, each keyed as com.ralrivo.myvinaphone.R.ViewIds.something and mapped to slots 1 through 20. The comment above it says slot 0 holds the root, and that each slot number must match the index the private constructor reads. So the array is the bridge between a resource id and a position in the bindings array.

The problem is the qualifier. The Android resource class puts view ids in its nested class id, so R.id.ivAvaHomeBundle and the rest. Whether anything named ViewIds exists in this project's R still needs a look. If it doesn't, every one of these lines fails to compile, and so does every sibling binding that uses the same prefix.

That includes FragmentHomeBundleBinding, which assigns R.ViewIds.* to id before each findViewById, and the Leader2020 implementation. It also includes HomeVinaphoneLayoutFragmentBinding, which imports com.ralrivo.myvinaphone.R.ViewIds and uses the bare ViewIds.*.

The fix I'm choosing is the narrowest one: swap R.ViewIds for R.id and keep everything else on each line. I could instead try to add a ViewIds alias somewhere, but that would fight the resource pipeline, since R is regenerated on each build.

I also won't renumber or reorder the puts, because slot order is the contract with the private constructor. The key change must not shift any index. ivAvaHomeBundle stays 1, and btnNangCap stays 20.

In HomeVinaphoneLayoutFragmentBinding, the ViewIds import turns into a second import of com.ralrivo.myvinaphone.R. That duplicates the existing line, which Java accepts. It's harmless, though it could be cleaned up. Its references become R.id.* too.

For FragmentHomeBundleBinding, the order of lookups still fixes which missing id is reported first. A root that isn't a LinearLayout still throws ClassCastException. I'm leaving both behaviours alone.

A few edge cases need checking. Every name must actually exist as an id in the layouts, including the underscored btn_menu_left and btn_menu_right in the 2020 layout, and oddly cased names like RelBundleAccount.

The same id names appear in several layouts, such as btnMuaData, tvChucVu and tvHomeBundleName. That's fine, because R.id entries are shared across layouts.

The comment in HomeVinaphoneLayoutFragmentBinding notes that if an id appears twice, findViewById binds the first match. Renaming the qualifier doesn't change that.

Other generated or hand-written files probably reference R.ViewIds as well. I should search the whole project for the string, and for the ViewIds import, and convert every hit. Otherwise the build will just fail in the next file.

For tests, compiling is the first gate. Beyond that, I'd inflate each layout and confirm the bindings find non-null views. For the leader data binding, the test should check that the field populated from slot N is the view whose id is registered at N. For the ViewBinding classes, a layout missing one id should still produce the "Missing required view with ID" style failure naming the first absent id in lookup order.